MyCoinHomeFragment points to its layouts and title string by raw integer IDs. These numbers mean nothing to a reader. They also break without warning once resource IDs are regenerated, and can end up inflating the wrong layout or showing the wrong text. Every resource reference in this fragment should use its named R reference, and behaviour should stay exactly as it is.

Today the fragment passes 2131492982 to ReChargeAdapter, inflates the footer from 2131492958, returns 2131492968 from getLayoutId, and sets the nav title with getString(2131821084). Meanwhile it already uses R.id.rc_charge for the RecyclerView. So the fix is simply to swap each literal for its named constant: R.layout.item_my_coin_charge for the adapter item, R.layout.footer_my_coin for the footer, R.layout.fragment_my_coin_home for the fragment, and R.string.my_coin_title for the title. I still need to check that each name resolves to the same resource the number pointed at.

The same cleanup is being done in other classes at once, such as ContactActivity, EditProfileActivity, the diamond adapter and RecordStateObserver. That probably means the named resources must exist in the resource files. The lazy footerView initialisation changes only its layout ID, and the INVISIBLE handling and the view lookups are not touched.

A useful check is a fragment test. It should confirm that the correct layout inflates, that the title text matches my_coin_title, and that the footer attaches to rc_charge without crashing.